On the relation list screen, tapping the system back button after adding, editing or deleting a relation throws away the changes. Only the title-bar Home button hands the updated list back to the caller. The screen also loses its list, the row being edited, and the "modified" state whenever it is recreated, for example on rotation. An edit that comes back after recreation then lands in stale state. Back should behave like Home, and recreation should not lose in-progress work. The address and contact screens need the same fix.

Right now UserRelationActivity builds urs from the intent extra in onCreate and wraps it in an adapter. It keeps the row being edited or deleted in ur and sets hasModified after a confirmed delete or an accepted edit. Only the Home path checks hasModified and returns the list. The system back key falls through to the default, which finishes with no result, so the caller keeps its old list. On recreation, onCreate rebuilds urs from the original intent, ur goes back to null and hasModified goes back to false. An edit result that arrives afterwards would then be treated as an add. It would also be applied to the unmodified list.

I'll add onSaveInstanceState to store urs as a Serializable, ur's position as urs.indexOf(ur), and hasModified. In onCreate, after the intent read, a non-null savedInstanceState replaces all three, and a negative index maps back to null. I restore before the adapter is built, so it wraps the restored list. I store an index rather than the object, because a deserialized ur would be a separate copy of the list element, and a later replace-by-position needs the real element. indexOf relies on the type's equals. With identity equality it still finds the exact element held in the list. onBackPressed mirrors Home: when hasModified is set, it calls setResult with RESULT_OK and the list under "userRelations", then calls super. I'll check that Home uses that same key.

UserAddressActivity and UserContactActivity get the identical treatment, and the class comments should say "Home or Back". The tests should open an edit, recreate the list screen, deliver the edit result to the new instance, and check that the row is replaced, not appended. They should then press back and check that the caller shows the edited value.